The test helper that makes a device pretend to be an Android TV only turns on the leanback feature. A real TV also reports the television UI mode, so TV detection can miss it. TV-only behaviour, such as D-pad favourites and TV screens, then goes untested. The helper should produce a device the app recognises as a TV.

Right now `television()` in `StandIns` sets `PackageManager.FEATURE_LEANBACK` on the shadow package manager and turns touch mode off. That is enough only if TV detection looks at leanback alone. `DeviceHelper.isTV` probably reads the `UiModeManager` current mode type as well, or instead, so it needs a look. If it does, the helper leaves the device looking like a phone and the TV paths never run. I'll get the `UiModeManager` through `app.getSystemService` and set its shadow mode type to `Configuration.UI_MODE_TYPE_TELEVISION`. I'll keep the leanback feature too, because a real TV reports both and any check should agree. Touch mode stays off to match D-pad use.

Tests that depend on TV behaviour should call `television()` first. The licence screen test should assert `DeviceHelper.isTV(screen)` on the activity itself, which confirms the mode reaches an activity's context and not only the application's. The channel-list favourites test should then mark a favourite by focusing an item and pressing `KEYCODE_PROG_RED`, instead of long-clicking it.